The task factory has a method called createTasks, but it does not create tasks. It takes a ReceiverEvent and returns the list of triggers built for it, which holds one trigger or is empty when no trigger exists for that event. Callers pass its result as executeTriggers or interruptionTriggers. Because of the name, readers of the scheduler tests and of the ServiceLocator docs expect whole Task objects. I want the method's name to say that it returns triggers, and every caller and doc comment to use the new name. Behaviour should stay exactly as it is.

Today TaskFactory.createTasks(event) asks triggerFactory.create(event) for a trigger. It wraps a non-null result in a list and otherwise returns an empty list. The values it returns are triggers. In TaskSchedulerTest the results are flattened into executeTriggers, assigned to interruptionTriggers, and checked with isSatisfied(). The doc comment on ServiceLocator.taskFactory() already says it builds "the triggers (createTasks)", so the docs admit what the name hides. The problem is only the name, and the fix is to rename the method to createTriggers.

Instead of renaming, I could keep createTasks and add a second, well-named alias, or deprecate the old name. I won't. That leaves two entry points for the same thing, and the confusing name stays around. A plain rename is smaller and clearer. I will leave the method body alone. Its ?.let { listOfNotNull(trigger) }.orEmpty() form is a bit roundabout, but changing it is separate from this rename. The KDoc on the method already describes a list of triggers, so it can stay as it is.

What else has to change: the ServiceLocator doc comment should name createTriggers, and every call site needs updating. In this test file those are the task(...) helper, the interruption test, and the block of assertions that checks LOCATION_EXPIRED, LOCATION_HAS_IMPROVED, DEVICE_BOOT and WIFI_ON. There are probably other callers in production code, such as receivers or wherever tasks get their triggers. Those need a project-wide search, and the compiler will flag any I miss.

For tests, the current assertions already pin down the behaviour that matters, and they should pass unchanged apart from the name. LOCATION_EXPIRED and DEVICE_BOOT give a single trigger that is satisfied. LOCATION_HAS_IMPROVED gives a single trigger that is not. WIFI_ON gives an empty list. The interruption test shows that a SCREEN_OFF trigger used as an interruption trigger still stops a running task. I don't need new tests, only the renamed calls.